When the coroutine running SDK initialization is cancelled, the failure is swallowed. It gets logged and reported as an initialization error instead of propagating. This breaks structured concurrency and produces spurious error reports. Cancellation should propagate normally, while other failures are still caught and reported.

Right now `initializeSdk` wraps its work in a try that catches `Throwable`. The comment says errors and exceptions never reach the caller. That blanket catch also takes in `CancellationException`. When the calling scope is cancelled during a suspension point in the block (the file imports `delay` and `currentCoroutineContext`), the cancellation is treated as a failed initialization. It is logged through `logger.info`, sent via `logger.reportError`, and then the function returns normally. The caller's coroutine doesn't stop cooperatively, and error reporting fills up with noise that isn't a real failure.

I'll add a `CancellationException` catch ahead of the `Throwable` one that simply rethrows, and reword the comment so it says only the other throwables are absorbed. An alternative is to check `currentCoroutineContext().isActive` inside the generic handler, but it is more indirect than rethrowing the exception itself. Rethrowing does also pass along a `CancellationException` thrown manually inside the block, which seems acceptable.

A test should cancel a job mid-initialization and assert two things: the job ends cancelled, and `reportError` is not invoked. Ordinary exceptions should still be reported and not propagated.